Command IDs are bare numbers hard-coded in each form, dialog and command class: 12 for download, 1 for back, 3 for ok, and so on. Nothing ties them together, so collisions and mismatches are easy to introduce and hard to spot. They should come from one shared, named source.

Right now each screen builds its LWUIT Command with an inline integer. DownloadScreenForm uses 12 for download, BackCommand uses 1, ExitCommand 0, ok is 3 in several places, and DeleteCommand compares result.getId() against a literal 8 to detect "yes". When the same meaning is spread across classes as a magic number, a typo or a reused value silently changes behaviour, and the DeleteCommand check is especially fragile because it depends on two literals agreeing. The Constants class in com.cyvalin.ui.common already holds shared things like NULL_COMMAND_0, so named IDs belong there rather than in a new holder or per-class fields.

The values must stay exactly as they are, so behaviour does not change. Every class that now references Constants needs the import where it is missing, DownloadScreenForm included. The second argument to addCommand, the position, is a separate thing and stays a plain number. Remaining literal IDs in the other files still need a look. A test could check that the yes/no dialog still deletes only on yes, and that no two distinct commands share an ID.